The period filter binding does not fit the data binding contract that the app's other generated bindings follow. It calls helpers and overrides methods under short, unclear names rather than the standard `ViewDataBinding` members, and it has no variable setter. As a result it probably cannot build or plug into the framework's rebind cycle. It should behave like the other variable-free bindings: map its views, tag the root, schedule a rebind, and report pending bindings correctly.

Right now `PeriodFilterBinding` maps its views through `ViewDataBinding.H` and tags the root with `O`. It overrides `I`, `x` and `E` and requests a rebind through `M`. Its public re-invalidation entry point is `markDirtyAndRebind`. The sibling bindings (`ActivityMainBinding`, `SearchActivityBinding`, `FragmentSearchResultBinding`, `MeAboutUsLayoutBindingImpl`) use the real API names instead: `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. They also all implement `setVariable`, and this class lacks it.

The single-letter names are unclear. They probably do not resolve against `androidx.databinding.ViewDataBinding`, so the framework would never call these methods as overrides. I am renaming each one to its standard counterpart and keeping the bodies as they are:
- field changes return false;
- executing bindings only clears `mDirtyFlags` under the lock;
- invalidating sets the flags to 1 and requests a rebind;
- the pending check reads under the same lock.

I am also adding a `setVariable` that returns false, because the layout declares no variables. The constructor's tail call becomes `invalidateAll`, which keeps today's effect of marking dirty and scheduling a rebind. Any callers of `markDirtyAndRebind` elsewhere still need a look. So does whether `PeriodFilterLayoutBinding` needs matching changes.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- After `invalidateAll`, it is true again.
- `setVariable` and `onFieldChange` return false for any input.